The presenters that load data refer to their reactive types and operators by short names like `k_2`, `.b(...)`, `.a(...)` and `.c(...)`. From these names you can't tell which thread does the work or how results come back. The loading code should state its threading and subscription plainly, without changing behaviour.

Today `NativePresenter.load` calls `model.showLoading()`, then builds a `k_2<Publication>` from `dataSource.fetchSection(url)`. It chains `.b(g.b.j.b_2.b())` and `.a(g.b.a.b.b_2.a())`, hands a `NativeSubscriber` to `result.c(...)`, and registers that subscriber with `addDisposable`. The names are unclear. From the call pattern, the first call probably moves the fetch onto an IO scheduler, the second delivers on the Android main thread, and `c` subscribes. I'll rewrite this with the RxJava 2 names: `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. I'm not just adding comments beside the cryptic calls, because comments drift and the types would still be unreadable.

Behaviour must not move. The fetch stays off the main thread and delivery happens on it. `subscribeWith` returns the same subscriber, so `addDisposable(subscriber)` still tracks the right object. The same pattern appears in `StoryListPresenter`, `CategoriesWithSearchPresenter` and `SearchResultViewModel`, so those change alongside this file. A test should check that `load` shows loading, that the `NativeSubscriber` gets the fetched publication, and that it is registered as a disposable. It can override schedulers to run synchronously.